The Twitter composer crashes when it is launched with an Intent that has no extras at all. It should open with an empty user, empty initial text, and no reply target in that case. Callers should be able to start it bare without having to attach a dummy bundle just to avoid the crash.

In TwitterComposerActivity, getTweetUser, getTweetInitialText and getTweetReplyStatusId each call getIntent().getExtras() and read from the returned Bundle. getExtras() returns null when the Intent carries no extras. So starting the activity with a plain Intent throws a NullPointerException before any of the fallbacks run. Those fallbacks are the empty-string defaults for a null user or text, and TWEET_REPLY_STATUS_ID_NONE for the reply id.

The simplest fix is to use Intent's own typed accessors, getStringExtra and getLongExtra. These handle the missing bundle internally: they return null for strings, and the supplied default for the long. I prefer this to wrapping each call in an explicit null check on getExtras(). The existing null-to-empty logic and the default constant stay as they are, so behaviour with extras present doesn't change. A test should start the activity with an empty Intent and check that the user and text come back as empty strings and the reply id is TWEET_REPLY_STATUS_ID_NONE. It should also check that populated extras are still read correctly.